The tutorial window has a "don't show again" option, but the choice is never kept. The next session forgets it, so users keep seeing a tutorial they asked to hide. The choice should be stored with the other program settings and survive a restart.

AppSettings already holds a string map, `values`, and it is probably what gets written to app-settings.xml by save(). It also keeps dismissed notifications. What it lacks is any entry for the tutorial. The new TutorialWindow's saveTutorialDontShowAgain needs somewhere to write the flag before it calls save(). I'll add a key, "tutorial.dontShowAgain", as a plain string in `values` with a getter and a setter. That is simpler than a separate field that save() would have to learn about. The setter stores String.valueOf(boolean). The getter uses Boolean.parseBoolean, so a missing or unreadable value reads as false, and the tutorial shows by default.

Whatever decides whether to open the tutorial at startup still needs a look. It should consult isTutorialDontShowAgain. A test should check three things: the default is false, setting true then saving and reloading gives true, and setting false clears it again.